The Health Connect rationale screen makes promises the app may not keep. It says synced data feeds "history and progress" and that sync can be stopped from inside the app. The screen should only describe what happens to the data, so users are not misled about controls or features.

`HealthConnectRationaleScreen` shows a headline and then plain Romanian `Text` paragraphs. The first two paragraphs say which sessions are read (the last 30 days) and which fields are read. The last two paragraphs make further claims. One says the data shows up in the athlete's history and progress. The other says sync can be turned off from the app, or permissions revoked in Health Connect. I can't confirm an in-app switch exists, and "history and progress" names specific screens. Both sentences probably commit the app to more than it does. A rationale screen should not promise controls that may be missing.

I'll merge the two into one short sentence: the data goes only to the user's athlete account so their workouts appear there. This keeps the key privacy statement without naming features. I considered keeping the revocation half, since it concerns Health Connect itself. I'm dropping it anyway, so the screen only describes what the app does with the data. The headline and the two reading paragraphs stay as they are. The strings are hardcoded, so no resource files change. A UI test should check that the new sentence is shown and that neither removed phrase appears.